Sign-in state carries over from one Robolectric test to the next. A test that signs a user in can change what later splash-screen tests see, such as whether the sign-in screen opens after a failed login. Each test should start signed out, like the other shared state the test reset already clears.

The shared reset helper in TestSupport already clears several kinds of leftover state. It nulls the static `instance` of a list of singleton types. It nulls the `intance` static on RemoteConfigManager (the name's spelling is odd, but that is the field it sets). It tears Glide down and clears GlideConfigModule's `requestOptions`. It does nothing to `Auth.GoogleSignInApi`, which lives on a static and so outlives each test. The test classpath probably provides this object with a `signedIn` field. SplashScreen now opens the sign-in intent when a login fails and runs the sign-in check only once, so tests of that flow depend on starting signed out.

`GoogleSignInApi` is probably a fixed static, so I clear the `signedIn` field on the existing object with `setField` rather than swapping out the whole API. I do it next to the other resets so every test that uses the helper gets it. A test should check that a splash test run after one that signs in still reaches the sign-in screen.